The Ngan pay product still relies on the old talnora core helpers for the game code and for debug logging. The rest of the pay products are moving onto the dalvevo utility library, and the old core classes are meant to go away. Ngan pay should read the game code and log the pay callback through the new library, with pay behaviour kept the same.

Today EfunPayNgan builds an ENgOrderBean with EfunResConfiguration.getGameCode(activity), plus the user, server, role, money and stone fields from the entity, the channel and the remark. In payParamCallback it logs the code, transaction id and platform through EfunLogUtil.logD, then hands them to SDKDataManager.submitThirdPay. Those two core classes are the only old-core dependencies in this file. The sibling Mimopay product is being switched in the same way to ConfigUtil.getGameCode, so this is the matching move for Ngan.

I replace the two imports and the two call sites. I use ConfigUtil.getGameCode(activity) in the same argument position, and LogUtil.d with the same message string. LogUtil.i in the new SDKDataManager takes a tag, so I still need to check that the dalvevo LogUtil also has a one-argument d. Everything else stays as it is: the order bean arguments, the callback wiring on the shared ENgSdkImpl instance before startEfunPay, and the submitThirdPay call. I also need to check that ConfigUtil reads the game code from the same configuration source as the old helper. If it reads from somewhere else, orders would carry a different code. A test should check that the order bean gets the configured game code and that the callback still reaches submitThirdPay with its three values unchanged.